The member rows in the members list respond to taps, but holding a row does not reliably trigger the long-press action, even when a long-click handler is supplied. Long press is how users open a member's extra actions, so it needs to work, while plain taps keep working as they do now. Rows with clicks disabled should stay inert, and rows without a long-click handler should simply ignore long presses. The remove button on a member row is also meant to keep its current size, padding and behaviour.

Right now the row modifier comes from ClickableModifiers.clickable, called with the fillMaxWidth modifier, !clickDisabled, currentOnLongClick, null, currentOnClick and a trailing mask of 238. The long-click handler sits in a slot that I doubt this clickable helper treats as a long-press callback. A plain clickable only knows about taps, so holding a row either does nothing or is taken as a tap. The comment above the call already says a null long-click handler means long presses are not handled, which only holds if something actually receives the handler.

The fix is to build the row modifier with CombinedClickables.combinedClickable, passing enabled, the tap handler and the long-click handler in that order, plus a null last argument. I would rather not shuffle the arguments of the existing clickable call and hope a different default mask gives me long press. A combined clickable exists to tell tap and long press apart, and it already takes a nullable long-click handler, so the null case keeps working with no extra branch. This needs a new import. I also need to check how combinedClickable handles its trailing null, since I am assuming it is a harmless optional value.

While in this file I'm also correcting the remove button's call to IconButtons.IconButton. The arguments stay the same: the 16 dp size, the 8 dp end padding, the same flags and the same mask. A test should check that a long press on an enabled row calls only the long-click handler and that a tap calls only onClick. It should also check that a disabled row ignores both, and that a null long-click handler leaves taps working.